Clicking a toggle or set button (menu actions 28 and 29) still sends an OPTION_17 component request to the server. Flipping or setting the var is purely client-side work, so nothing should be sent. Plain action 24 buttons must keep sending their request.

In MenuActions, the block that handles opcodes 24, 28 and 29 first checks whether the action is not 24, the button exists, and its first condition script starts with op 5. If so, it flips the var between 0 and 1 for 28, or sets it to button.varValues[0]. After that it always calls send(MenuAction2.OPTION_17, 1, 0, argument2), whatever the opcode. So the toggle and set buttons also queue a request they should not make. I will make the send happen only in an else branch taken when the opcode is 24. I prefer this to removing 28 and 29 from the outer condition, because that block is still where their var work happens. One consequence: a 28 or 29 button without an op-5 script now does nothing at all. The class comment listing 24, 28 and 29 under OPTION_17 also needs updating so that only 24 is listed.

In the component test, the toggle step now checks that client.packetWriter.queue.last() is null, where it used to compare the four sent bytes. The var assertions stay as they are. Probably the set case should also be checked for having sent nothing.